The channel-number entry and background-launch tasks in the live TV activities rely on a scattered set of in-house helpers. These helpers duplicate standard Kotlin and AndroidX utilities, and their names differ from file to file: the same "parse int or null" operation is called three different ways. That makes the behaviour of typed channel selection hard to reason about and keeps redundant helper code alive. The tasks should use the standard library behaviour for trimming, parsing, safe list lookup and lifecycle-scoped launches. Channel selection must keep working exactly as users expect, including leading-zero input and the fallback to list position.

In this runnable, one branch launches KaiStreamRegistrar on the activity's lifecycle scope, and it only does so when currentStream is non-null. Another branch commits the typed digits. It strips leading '0' characters from typedBuffer, clears the buffer and hides the overlay, then parses what remains. A null parse selects nothing. If the parse succeeds, it looks for a stream whose label matches and otherwise falls back to visibleStreams at index n3 - 1. Each of these steps goes through a project helper: LifecycleScopes, StringUtils.trimStart, NumberParser.parseIntOrNull and ListUtils2.getOrNull. The sibling tasks do the same job with other helper names, such as NumberParser.toIntOrNull, NumberParser.parseOrNull and CollectionUtils.getOrNull. The wrappers add nothing over the Kotlin and AndroidX originals.

I'm calling LifecycleOwnerKt.getLifecycleScope, StringsKt.trimStart, StringsKt.toIntOrNull and CollectionsKt.getOrNull directly, and importing them at the top of the file. I'm doing the same in the related task classes and in LiveTvFragment, which also uses EmptyList in place of EmptyList2. I considered unifying the wrappers under one name, but that would keep a redundant layer in place. The file also calls Intrinsics.checkNotNullParameter and probably lacks its import, so I'm adding kotlin.jvm.internal.Intrinsics as well.

The one real trap is argument order. ListUtils2.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. If I copy the call without swapping the arguments, it won't compile cleanly at all; in Java the types differ, so the mistake should surface, but I'll swap them deliberately. Everything else should keep its semantics. Input of "000" trims to an empty string, parses to null, and selects nothing. toIntOrNull also returns null on overflow. A parsed value of 0 or less makes getOrNull return null instead of throwing. The remaining callers of the old helpers still need a look before those helpers can be deleted.

A test should pin down the following. Typing "007" selects the stream labelled "7". Typing "3" with no matching label picks visibleStreams index 2. Out-of-range or empty input selects nothing. The buffer is cleared and the overlay set to GONE in every case. The registration coroutine is launched only when currentStream is set.